When a skin that is already a favourite is picked as the walk-mall goal, from the search page or the mall's child list, it drops out of the user's favourites. Picking an existing favourite should keep it a favourite and still make it the goal shown on return.

The move button in SearchMallActivity always calls mViewModel.setLike with the selected skin's id. It then stores the skin through FavoriteSkinHelper's addFavorite, flags it for refresh and opens MainActivity. The comment on the fix says that a like on a skin that is already a favourite takes it out, so choosing a favourite as the goal silently removes it. FavoriteBean now carries a favorite field, 0 for a favourite and 1 for the mall's other rows, so I only call setLike when favorite is not 0. Everything else still runs for every skin. I don't swap in an unlike call or guard on the server, because the bean already tells us its state.

ChildFragment's move listener needs the same guard. The favourites list should also put the helper's stored goal first, and the tests have to reset the helper afterwards. A test should pick the second favourite in the mall and press move. It then checks that the tab shows that skin and that the favourites become [2, 1], with nothing lost.